Two tests in CollabTabViewModelTest each repeat the same five-step preamble to reach the Collabs page. They launch the hub, tap "collab", tap "Collabs", force a draw of the window so Compose lays the page out, and settle. The copies have already drifted: one explains why the draw is needed and the other does not. Any new collab-page test would paste the same block again. I want the two tests to reach the Collabs page through one shared setup, with the reason for the forced draw kept in one place. What each test checks and how it checks it must not change.

Today `aProjectPickedInTheBasedOnAProjectSheetOpensTheNewCollabWithIt` and `aCollabMadeFromAPickedPhotoIsListedUnderMyCollabs` both open the page the same way. Each launches `HubActivityV2`, calls `settle(3)`, taps "collab" and then "Collabs", draws `hub.window.decorView` into a throwaway ARGB_8888 bitmap canvas, and calls `settle(1)`. The draw is the step that matters. Compose only lays the page out when the window draws, and without it the later `tapIn` lookups would probably find nothing. Only the first test carries a comment saying so.

I'll pull the sequence into one private helper in the test class that returns the launched `HubActivityV2`. Both tests still need that hub, so each call site stays a one-liner. The explanation of the forced draw goes into the helper's doc comment, so the reason stays attached to the step. I'm keeping the helper in this class rather than a shared test utility because only these two tests use it. Something like `windows()`, which the profile tests are starting to import from the account package, is shared because several classes want it; this helper has no such reach yet.

The order of steps and the settle counts must stay exactly as they are, because the Robolectric timing depends on them. In the first test the thumbnail file is written before the hub launches, and that must stay true. The call therefore sits where the old block was, after the thumbnail is written. In the photo test the call still follows `signIn`. No new test is needed. The two existing tests passing unchanged is the check, and nothing else in the class needs to change.